The setup wizard can crash around the Samsung account steps. Backing out of the email validation page hands back no result intent, and the wizard then fails instead of returning to the previous page. The r2g flow can also fail when the Samsung account page is not in the sequence. A prepared broadcast in the settings-apply step also never goes out. All three should behave correctly.

In the result handling for "r2g_setup", an OK result calls mList.findByKey("sec_account_setup").setSkipState(true) directly. If that key is not in the sequence, for example on a configuration that leaves it out, this is a null dereference. I look the item up once, then mark it skipped only when the result is OK and the item exists. The restart through setupStart is unchanged. In the validation-email path, the code logs "skip, sec validation email" and then calls data.hasExtra("validation"). When the user presses back on the validation page, the result has no intent, so data is null and this crashes. A null data should mean the backup page stays as it was, the same as a missing extra, so I guard on data being non-null rather than inventing a default.

Near setLargeFont, the method prepares an intent but, as far as I can tell, never sends it, so I add sendBroadcast(intent) at its end. What that intent carries still needs a look. Tests should cover two things. First, pressing back on the validation page returns the wizard to VideoIntroLanguageActivity without crashing. Second, true and false validation answers still keep or skip the backup page.